The launcher shortcuts to recently read books are not being kept current by the app. The shelf can show new books, finished reads or changed progress while the long-press shortcuts stay stale or missing. These links should be rebuilt whenever the library changes and whenever reading progress changes, with each shortcut's label showing the current percentage and the shortcuts appearing in the intended order, newest first. Work should not repeat when nothing has really changed, because rebuilding means fetching covers and republishing shortcuts, which is wasteful to do on every database tick.

Right now ReaderApp builds `library` by combining `dao.observeBooks()` and `dao.observeSeries()` into a `LibraryIndex` that starts as null. It builds `reads` as a map of read states keyed by book id. The only background job started in `onCreate` is `ExportJob`. Nothing in the application reacts to these flows to update the launcher links, so the shortcuts only change if something else happens to publish them.

I'll add two collectors in the app scope. One listens to `library`, skips the initial null with `filterNotNull()`, and hands each index to `ApplyLinks`. The other maps `reads` to per-book progress, treating a missing progress as 0f, and hands that to `RefreshLibrary`. I map down to progress alone so the refresh gets just the numbers the shortcut label needs. Whether it skips the work when the links are unchanged is probably up to `RefreshLibrary`, and I still need to check that. Room observers can emit again with identical rows after unrelated writes, such as a highlight save. So I'll put `distinctUntilChanged()` on both DAO flows before the combine. That way `library` only produces a new `LibraryIndex` when a book or series row really changed, and I'll update its doc comment to say so.

In `publishLinks` I'll set each shortcut's rank from its list position so the launcher keeps our order, because otherwise it may reorder them. Tests should check that with two books present, the published shortcuts have the expected labels and progress percentages, that changing progress through the DAO updates the long label, and that the test app's scope is cancelled afterwards so its jobs don't touch the next test's folder.